The date fields on the add-event screen use their own date picker, separate from the one on the add-bike screen. The two screens should behave the same when a user picks a date. Today, event dates are written as two-digit day, two-digit month and year, joined by dashes, and the dialog opens on the current date. Event dates should come from the same shared picker the bike screen uses, keep that day-month-year text format, and make both screens consistent and easier to maintain.

Right now `pick(id, date)` in AddNewEvent attaches a click listener to the field. On click it reads `Calendar.getInstance()`. When `date` is true it opens a `DatePickerDialog` seeded with today, and it writes the result as `"%02d-%02d-%d"` with day, month + 1 and year. When `date` is false it opens a 24-hour `TimePickerDialog` and writes `"%02d:%02d"`. The date branch probably copies logic that AddNewBike already has as `AddNewBike.datePicker(field, format)`. I still need to confirm that helper's exact contract: its visibility, and the order and offset of the arguments it passes to the format.

I plan to return early for dates and call `AddNewBike.datePicker(field, "%3$02d-%2$02d-%1$d")`. The positional indices reorder the arguments so day comes first, then month, then year. That only works if the helper passes year, month and day in that order and has already added 1 to the month. If it passes the raw zero-based month, event dates would be off by one, so this needs a check before I rely on it. I also need to check whether it formats with a fixed locale, as the current code does with `Locale.US`. The time branch stays here unchanged, just without the `if`. Once the date branch moves out, the `DatePickerDialog` and `DatePicker` imports are no longer used and should go.

I prefer the positional format string to changing the helper's signature. It leaves AddNewBike's callers alone and keeps the event format local to this screen. A test should pin down that picking, say, 5 March 2024 produces "05-03-2024" in an event date field, and that time fields still produce zero-padded 24-hour "HH:MM" text.